Across the adapters, dialogs and activities, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout) on the result of findViewById. The casts are redundant now that the method is generic, and they clutter the code and produce lint warnings. The wanted outcome is that view lookups drop these casts while behavior stays exactly the same.

In DaySalesCheckListAdapter, getView inflates day_sales_check_item when there is no recycled row. It then fills a ViewHolder through findViewById, casting each result: the holder's mMain field gets (LinearLayout), and the sales date, total, card, cash and etc. fields get (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the assignments type-checked by the field declarations. A mismatched id would still fail at runtime through the implicit cast, as it does now. This depends on the project compiling against an SDK where findViewById is generic; that still needs a check in the build configuration.

The same cleanup applies everywhere else the pattern appears, so the other list adapters, QuestionDialog and FragmentMainActivity get the same treatment for consistency. Calls on convertView and calls on the activity or dialog itself are handled the same way. Nothing here changes runtime logic, so a compile and a quick look at each screen are enough. There is no new behavior that needs a test.